When the community tab opens, the first page of recommended posts is requested twice: once when the view is created and again when the tab's lazy loading kicks in. Both answers come back and get handled. That wastes a request, and the list can be rebuilt twice or end up with duplicate posts. The first page should be fetched only once on open, and lazy loading should retry only if that first request ended without a page. Also, a late topics or content response that arrives after the fragment's views are gone must not crash it.

Right now onCreateView resets mPage to 1, clears items and calls mPresenter.getGGSPosts and getCommunityContent. loadData repeats the same first-page fetch whenever isFirst, isVisiable and isPrepared all hold. isFirst is only cleared once afterGetContent has handled a page. So when loadData runs while the onCreateView request is still in flight, a second identical request goes out, and both responses are handled. The class comment even describes this double request as intended behaviour, and I want to change that.

I'll add a boolean in the fragment that onCreateView sets right before it issues the request. Both afterGetContent and onLoadFail clear it, at the very top, so it is reset even when the views are already null. loadData then adds this flag to its guard, so it doesn't fire while the first request is pending. If that request fails, the flag is cleared and isFirst stays true, so the next loadData can still retry. That keeps the retry path that the existing isFirst logic clearly wants. I'd rather do this than drop the loadData fetch entirely, because that would lose the retry. Cancelling the duplicate in the presenter would need changes outside this file.

The same comment in onLoadFail warns that views are unbound in onDestroyView while the presenter stays attached. So afterGetContent should return early when simpleMultiStateView is null. afterSuccessLoadTopics should do the same when ivGgs is null. The class comment needs rewording to match. Tests should cover these cases. Opening the tab should produce exactly one first-page call to getGGSPosts. loadData during the pending request should not call it again. After onLoadFail, loadData should request again. Content or topics callbacks delivered after the views are destroyed should not throw.